The page-change listener in AHomeNewFragment still uses meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell what each value is, for example the tab index versus the scroll offset. The callbacks should carry descriptive names so the listener reads clearly. No behaviour should change.

MyVpPageChangeListener implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named arg0, arg1 and arg2. onPageSelected stores arg0 into currentTabPosition and calls requestOrderData(). onPageScrolled prints arg0. onPageScrollStateChanged does nothing. Nothing is broken. The names just hide meaning, and a reader has to recall the interface to know that arg0 is the page index.

I'll rename the parameters to match the interface: position; position, positionOffset and positionOffsetPixels; and state. I'll update the two uses in the method bodies to match. The logic stays the same: the tab index still goes into currentTabPosition, requestOrderData() still runs, and the System.out.println(position) debug print stays. Removing it would be a separate decision. The same cleanup goes through the order list's click handlers, where intent1 becomes intent inside the mOrderType == 4 branches. Because this is only a rename, no new test is needed. Existing tab-switching behaviour, where selecting a page reloads order data for that tab, should still hold.